Each class that needs a view ID or layout goes through its own AppResources holder, and these come from several unrelated packages. That keeps views tied to scattered indirection layers. Layouts and IDs should all come from the single generated R class of the skin module.

ModulePagerView inflates qfq_pager through AppResources.layout and looks up bottom_tab_view and fragment_container through AppResources.id. That AppResources comes from app.sdk.home. Other views use an AppResources from com.sdk.app, app.home, shared.core.res or app.reward.sdk. All of them should resolve to the same resources. Having several holder classes means each one must be kept in step with the real layout XML, and an ID that is missing or stale fails only at runtime, as a null from findViewById. The skin module's com.beanstar.skin.R is generated from those layouts, so I'll point straight at it.

I'll make this a direct swap of import and references and leave the logic alone. The inflate-before-find ordering stays. So does the case where modules is null or has at most one entry: the tab view is hidden and the container padding is cleared. The same swap goes into the overlays, the fragments and the view holders. I still need to confirm that every referenced name exists in the skin module's R, such as qfq_pager, bottom_tab_view and fragment_container. A build check is the main test, plus a quick inflation smoke test of the pager.